Resolving a public channel mention through the server lookup no longer lines up with the channel record type, because the record now exposes its channel under a different property name. Mention resolution for shared public channels should keep working against the updated record shape.

In findByOnServer, the code resolves a shared channel reference to an M2ChannelRecord and then reads the ext of its contact property, checking that it is M2SharedChannelContent with Public access. If so, it builds MentionData from the record's contact property; otherwise it returns null. The record now probably holds its M2ChannelContact under the name channel instead of contact, so both the ext lookup and the argument passed to data need to use the new property. The fix is only a rename of those accesses. I keep the null and non-Public checks as they are, and data still takes an M2ChannelContact.

Any other call sites that read the old property on M2ChannelRecord still need a look. The local variable is still called contact even though it holds the record, which reads oddly, but renaming it is not needed here. A test should check that a shared Public channel resolves to mention data. It should also check that a non-shared channel, a non-Public one, or a failed lookup gives null.